The scan screen repeats each scanner broadcast action string twice: once in the receiver's action check and once in the filter registered in onResume. The other scanning screen uses the same strings, so they can easily drift apart. If they do, a device's scans are received but silently ignored. The list's load-more scroll handler also advances its offset by a hard-coded 20 instead of by the page size, so changing the page size would skip or repeat rows. Each action should be defined once and shared by both screens, and paging should always step by the configured page size.

In this activity there are six broadcast receivers, one for each scanner vendor. Each one's onReceive compares intent.getAction() against a string literal, for example "jr.android.server.scannerservice.broadcast", "com.android.server.scannerservice.broadcast1", "android.intent.ACTION_DECODE_DATA", "com.android.decodewedge.decode_action", "android.intent.ACTION_SCAN_OUTPUT" and "com.scanner.result". onResume then builds an IntentFilter for each receiver and registers it with the same literal typed out again. The receivers read different extras ("barcodedata", "scannerdata", "barcode_string", "barcode", "data" and the decodewedge key), but they all end in handleScanData, and the mScannerReceiver4 handler also branches on isTowScan.

The problem is duplication rather than a current bug. The filter and the equality check have to match exactly. A typo in one place compiles fine, and the device's scans then never reach handleScanData. The other scan activity registers the same set plus one extra receiver for "com.android.server.scannerservice.broadcast". That makes three copies of every vendor string across the two screens.

I want one named constant per action and will use it in both the filter and the check. I considered deleting the action check inside onReceive, since each receiver only gets its own filter's action. I'm keeping it: it is cheap, and it guards against a receiver being registered with a broader filter later. The constants need to be visible to both scan activities. The sibling activity uses the same names, including one for the extra action that only it listens to. A shared base class is probably the right home, but where BaseActivity's fields live still needs a look so I don't define them twice.

The paging fix is similar. When the list goes idle with the last item visible, offset4 grows by a literal 20 and showMoveListView2 runs. It should grow by limit4, which is probably the per-page count already sent with the query; I'll confirm it holds the page size. The same literal appears in the sibling scan activity with offset4, and in the query, bad-inventory and inventory screens with offset/limit. Those all get the same treatment so the fix isn't partial. The comment in the bad-inventory screen warning that the 20 must track limit stops being true once the literal is gone, so it should go.

For edge cases, the action strings must keep exactly the current values. A single changed character would break a vendor, so I'll copy them rather than retype them. The receivers that call trim() directly on the extra behave as before; I'm not touching extra handling here. In the inventory screen, the bare keycode 139 compared in the key listener is another magic number of the same kind. If KeyEvent.KEYCODE_F9 has that value, it can become that constant at the same time, but I'll check it before swapping.

A test should send each of the six actions, with its matching extra, to the resumed activity and check that handleScanData receives the trimmed value. That pins the filter and the check to the same string. A second test should check that the new constants equal the old literals exactly. For paging, a test should scroll to the bottom and check that the next request's offset is the previous offset plus limit4. It should also check that changing limit4 moves that step by the same amount.